The measurement-list test opens ClientShowMeasurementListActivity from a hand-built intent that copies what a notification does. It uses fixed ids ("63100", type "MPT") for a client that was never created. That means it never checks how the screen is really reached: from a real client's profile, through its measurements card, carrying that client's type. The tests should go through the app's real path. That is, create a client through the add-client screen, open its profile the way a client row does, and follow the card the profile offers.

Today the helper file only has lookups such as find, which returns the first TextView under a root whose text contains a string. Each test builds its own starting state. MeasurementListTest signs in, puts a measurement under a fixed client id, and builds an intent with "clientId" and "clientType" by hand. So the screen never gets the extras the profile would pass, and the test can't notice if the profile sends the wrong type. I want three shared helpers instead. One makes a new client through AppHarness.addClient. One opens NewClientProfileActivity with the extras a client row uses: clientUserId, clientMember and clientCheckIn, read from the stored client's CustomerUserId, IsActive and IsCheckedIn. It then waits until clientProfile is loaded. The last one clicks a profile view and returns the intent the click started.

The client name needs to be letters only and unique within a run. Fixed names would collide with each other. I'll seed a counter from System.nanoTime() and write it out in base 26 after a prefix. The helper has to call nextStarted on signIn() before adding the client, so the signed-in start is used up first. The profile's cards are empty groups that are 0 px high in this build's layout. A real touch on a zero-sized view is unreliable. So the tap helper only requires isShown() and then calls performClick, which runs the screen's own click handler.

The measurement test then uses the new client's id for the measurement and its id. It gets its intent by tapping measurementsLayout, and it asserts that actionLayout is visible. That visibility probably depends on the client type the profile passes along. The delete check has to match the per-client MeasurementId. AddClientTest can also launch the profile and check the name, zero check-ins, "CHECK IN" and "PT Client".